BuryingPointUtil no longer compiles against the current database layer. The database accessor, the BuriedPointModel fields and the nullability of event attributes have all changed underneath it. Analytics events must keep being written to the local store, and callers need to pass attributes whose values may be null.

Right now BuryingPointUtil gets its dao through AppDatabase.getDatabase() and builds each BuriedPointModel with content set to the JSON text and type set to 1. Other code that gets daos, such as CallLogRepository and the view models, is moving to the AppDatabase.database property. So this object has to read AppDatabase.database.buriedPointDao() the same way. The model looks like it now takes a single value field, so the JSON string goes there. The type = 1 argument has no field left to fill. I should still check that nothing reading these rows filters on that type.

savePoint also takes Map<String, Any>. Callers want to pass values that may be null, so I'm widening the parameter to Map<String, Any?>. Because of that, I need to check how the JSON building handles a null value, whether it stores it as JSON null or skips the key. The insert still runs on the single-thread executor, and exceptions are still caught. A test should check that a map with a null entry gets saved and that the stored value holds the full JSON.